The search and contact callbacks behind the "send to" user list reach their enclosing objects through fields with unclear names such as this$0, this$1 and this$3. Chains like this$4.this$3.this$2.this$1 are hard to read and easy to get wrong. Rename these back-references to one readable name across all the callbacks. Behaviour should not change: the same context, object id and horizontal list result.

Today, PinAdapterBindingSearchWatcher builds a sendtoadapter from share.this$0.adapter.mcontext and share.xxparseObject.getObjectId(). It then gives the RecyclerView a horizontal LinearLayoutManager. This happens in two places: the empty-text callback and the term callback. The nested callback classes do the same through chains such as this$2.this$1.this$0.binding. The numbered names are unclear and do not say what they point to. I am renaming each back-reference field and constructor parameter to "outer". A chain then reads as outer.outer.outer, and the depth shows how far up it reaches. A name per level would mean a different name in every class, so I am not doing that. The val$editText and val$recyclerView fields keep their names. Only the references to enclosing instances change.

Because this is a rename, the field that share refers to has to be renamed from this$0 to outer in its own class. I also have to update every caller: the contacts callback, the PinAdapterBinding$178 classes and the pinadapter$182$47 classes. The stale-result guards must stay exactly as they are: the check against the empty string and the term.equals check. A test should confirm that a stale term is still dropped and that only the matching result fills the list.